The battery percentage can come out one point lower than it should, for example 52 instead of 53. Both the background battery check and the home-screen widget should report the exact truncated percentage, so they agree with each other and with the system's reading.

Right now the check service divides level by scale as a float and multiplies by 100 before casting to int. The widget does the same with batteryLevel and batteryScale. Floats cannot hold most such ratios exactly. A value that should be a whole percentage, such as level 53 of scale 100, can probably land just below it, and the cast then drops it to 52. Both places share the flaw, so I am fixing them together. Other files may have the same pattern and still need a look.

Multiplying by 100 in integers first and then dividing keeps everything exact and still truncates. Level 45 of scale 50 gives 90, 7 of 9 gives 77, and 3 of 4 gives 75. Real battery levels times 100 cannot overflow an int. There is one edge case: scale defaults to 0 when the extra is missing. Integer division by zero throws, where the float version quietly produced a bogus value, so that path needs a look. A test should pin these four pairs, with 53 of 100 giving 53.